When a CHIPS message is collapsed from field values, a fixed-length field whose value is shorter than its length, or has no value at all, comes out too short. Every later field then slides out of its position. Short or missing fixed-length values should fill their full width with spaces, so the layout stays intact.

In the collapse loop of CHIPSFieldExpander, a value longer than a positive lengthInt is cut down. If it holds tags, it becomes lengthInt Xs instead, so the tag is not split. That handles one direction only. A shorter value is appended as it is, and a null value appends nothing. For delimited fields (lengthInt < 0) this is fine. For positional fields it shifts everything after them. The fix is to right-pad every appended value to lengthInt, and to append lengthInt spaces when the value is null and the length is positive. rightPad with a negative or zero size probably leaves the string unchanged, but that is worth checking.

The test should set a header field to a short value ("42") and clear both the value and the expression of the next header field. It should then expect "XXXX42" followed by ten spaces where "0001000123261212" was. The tagged participant value still becomes Xs, and the amount fields still change as before.